Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into a field, and finding a view by its label. These copies are drifting apart in name and signature. One shared set in the Ui test helper would keep the tests consistent and shorter.

In AccountJobsTest, two private static helpers sit at the bottom of the class. `type(Activity, int, String)` casts `findViewById` to TextView and calls setText. `text(Activity, int)` reads the text back as a String. ProfileJobsTest defines the same two and CommunityJobsTest the same `text`, and the `text` in MentorGoldJobsTest and SearchSettingsJobsTest takes a View root instead of an Activity. SearchSettingsJobsTest also has a `labelled` helper that does the same tree search as ProfileJobsTest's `withText`. The Ui class already gathers the shared login and navigation steps, so these helpers belong there as public statics.

I will overload `text` for both an Activity and a View root, so every caller keeps its current call shape. In this file I only need to drop the private methods and the now-unused TextView import, then import `Ui.text` and `Ui.type` statically. That way the login helper's `type(login, ...)` calls and any `text(...)` assertions compile unchanged. No behaviour should change, and the existing tests passing as before is the check.